The splash screen's check for whether an app update is required carries a separate branch for the optional-update case that makes the logic look more complicated than it is. It should read as one clear rule, without changing which versions are forced to update.

Right now the check reads the installed versionCode from the PackageManager. It returns false early when that code is below getRecommendedVersionCode but at least getMinSupportedVersionCode. Otherwise it returns whether versionCode is below getMinSupportedVersionCode. That early branch adds nothing. Whenever it fires, versionCode is already at or above the minimum, so the final comparison would also give false. This holds even if the recommended value is configured at or below the minimum. So the only real rule is "required if below the minimum supported version." I'll drop the branch and keep that single comparison. I'll also fold the optional-update meaning into the comment so a reader still sees that the recommended version never forces anything.

The NameNotFoundException handling and the versionCode lookup stay as they are. Behaviour should be identical, so a test should pin it down. It should check that a version below the minimum returns true. A version between the minimum and the recommended version should return false. So should one at or above the recommended version, and one exactly equal to the minimum.